Click debouncing across the app goes through a static-style helper, CommonExt.singleClick(view) { ... }. That reads awkwardly and clutters every screen that guards taps against double clicks. Call sites should instead call the debounce directly on the view, with the same debounced behaviour. Every screen that uses it, including PickFriendDialog, should move over consistently.

Today PickFriendDialog imports com.renbevan.provider.CommonExt and wraps two views in CommonExt.singleClick(view) { ... }. One is the right_title TextView, which reads the CONTENT_KEY argument and acts on it. The other is the iv_back ImageView, which calls onClickListener?.onClose() and dismisses. The provider module is probably offering singleClick as a top-level extension on View, since the other call sites import com.renbevan.provider.singleClick and call it on the receiver. So here I switch the import to that extension and call requireView().findViewById<...>(...).singleClick { ... }. The block bodies stay as they are. I keep the trailing lambda instead of a named argument because nothing here needs one. LiveAudienceFragment passes click = ..., which suggests the parameter is now named click rather than action. Trailing-lambda sites don't depend on that name.

The debounce interval and the question of whether a second call replaces the earlier handler belong to the extension. I still need to check that it matches the old helper's behaviour. Other users of CommonExt.singleClick across the project must migrate too, or the old entry point must stay. A quick check is a rapid double tap on iv_back in the dialog: it should close once and call onClose once.